The upload progress row, like several other custom views in the UI module (the check-box text row, the VIP intro item, the numbered progress bar), looks up its layouts, view ids, mipmaps and styleables through a hand-kept `AppResources` holder with nested classes such as `Layout2` and `Mipmap`. That is a second naming scheme next to the resource class Android generates for the package, and every new resource has to be mirrored by hand. These views should refer to their resources through the module's generated `R` class, with no change in what they show or do.

Today `ProgressUploadView` gets every resource through `net.fenrezo.android.ui.AppResources`. Its `initViews` inflates `AppResources.Layout2.view_progress_upload` and finds the progress bar, status and size texts, and retry, folder and close buttons through `AppResources.Id`. The folder icon switches between `AppResources.Mipmap.ic_upload_mult` and `ic_upload_single` depending on whether `uploadManager.getTaskCount()` is above one. The popup uses `AppResources.Layout2.pop_window_upload_layout` and `AppResources.Id.tv_arrow_text`. The resource names match the ones Android generates, so the holder only wraps them. The wrapping is what I want removed: it has its own odd nested class names, such as `Layout2`, `Drawable2` and `Color2`, and it is probably filled by hand, so it can drift from the real resources.

The fix is to import `net.fenrezo.android.ui.R` and use `R.layout`, `R.id` and `R.mipmap` with the same field names. Keeping `AppResources` and adding the missing entries there would leave two sources of truth. A helper that resolves names at runtime through `getIdentifier` would be slower, and the compiler would no longer catch a missing resource. Using `R` directly means that a missing layout or id fails the build, not the app on the user's device. Since the field names stay the same, the behaviour of the view does not change. The task-count check, the popup width of `ScreenUtils.dpToPx(120)` and the "%d个任务正在进行中" text are all untouched.

One edge case is that `R` has to be the generated class for the package that actually owns these resources. If any of them, for example `ic_upload_mult` or `pop_window_upload_layout`, lives in a library with another package, `net.fenrezo.android.ui.R` may or may not re-export it, depending on how the build merges library `R` classes. I still need to check that every name I use resolves under that `R`. The same holds for the styleables in the other views: `R.styleable.CheckTextView` and `R.styleable.NumberProgressLayout` must exist with the index fields `CheckTextView_checkText`, `NumberProgressLayout_prevBtnText` and so on.

The same switch goes into `CheckTextView`, `VipIntroItemLayout` and `NumberProgressLayout`. There `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, `Styleable` becomes `R.styleable` and `Mipmap` becomes `R.mipmap`, including the field initializer `pageImageRes` in `NumberProgressLayout`. Other classes in the module probably still use `AppResources`. I need to search for every remaining reference before deciding whether the holder can be deleted, so that no caller is left pointing at a class that is gone.

Tests should inflate each view and check that the expected children are found, not null. For `ProgressUploadView`, a test should check that the folder icon is the multi-task image when the registry holds more than one task and the single image otherwise. For `CheckTextView`, a test should check that the styled attributes still set the text, size and color. A clean build is itself the main check, because any name that is wrong fails to compile.